When the tag screen fails to load a tag, for example because the network is down, nothing tells the user. The failure also goes unhandled in the tag-loading subscription, so it probably crashes the app. The screen should stay up and show a short network-error message instead.

Right now TagFragment subscribes to repository.tagById(tagId) with only an onNext lambda. That lambda stores tagLoaded and posts TagChanged on the bus. The resulting disposable goes into the fragment's disposables. With no error consumer, any failure from the repository, such as a network error, probably lands in RxJava's global error handler and takes the app down. It also gives the user no feedback.

I'll switch to the two-argument subscribe, keeping the same success lambda and adding an error lambda that calls a toast helper on context with "네트워크 에러". This needs an import from app.util. The disposable handling stays as it is. I prefer this over an onErrorResumeNext fallback because there is no sensible default tag to fall back to. One edge case is that context can be null if the fragment is detached, and whether the toast helper tolerates a nullable receiver still needs a look. A test should make tagById emit an error and check two things: no crash occurs, and no TagChanged is posted.